When the app first starts and asks for storage access, the mod list stays empty after the user grants permission. It fills only after leaving and reopening the screen. Granting storage should load the mod list right away, so new users see mods immediately.

Main2Activity asks for storage permissions with request code 1001, using the storagePermissions array, where write access is the second entry. When write access has not been granted yet, nothing runs after the user answers the dialog, so the list is probably never populated in that session. The natural place to react is an onRequestPermissionsResult override. It should call modManager.addItem("mods.json"), which is what loads the list, but only when the request code is 1001 and write is granted. I check grantResults[1] and not "all granted", because write is the permission that matters for the mod files. I also guard on grantResults.length > 1, because an interrupted request can return empty arrays, and indexing into those would crash.

The super call stays in so that fragments still get their callbacks. I'll leave a short comment noting why index 1 is used. For the test, deny WRITE_EXTERNAL_STORAGE, open the activity, and confirm there is no row. Then grant it, deliver the result for 1001 with both results granted, settle, and assert that the first mod row appears.